The billing screen's activity class builds its lists and request parameter maps from raw `ArrayList` and `HashMap` instances that are assigned to generically typed variables. Each of these spots makes the compiler emit unchecked-conversion warnings. The warnings clutter the build output and can hide warnings that actually matter. The class should compile cleanly, with no raw-type warnings from these collections. Behaviour has to stay exactly the same: the same cart loading, update, delete, pay-verify and pay requests with the same parameters, and the same list handling.

Right now the activity creates several collections with raw constructors. The `datas` field is a `List<BillingData>` initialised with `new ArrayList()`. The request maps in `updateHttp`, `deleteHttp`, `loadCart`, `onPayVerfiyHttp` and `onPayHttp` are `Map<String, String>` values built from `new HashMap()`. `deleteDatas` in the delete callback and `itemDatas` inside the `loadCart` loop are also raw `ArrayList` instances. Every one of these assigns a raw type to a parameterized variable, which is an unchecked conversion, so javac and lint flag each of them.

The cause is simply the missing type arguments on the constructor calls. At runtime nothing differs, because generics are erased, so the fix is purely a compile-time cleanup.

I could write out the full type arguments, for example `new HashMap<String, String>()`. I could also suppress the warnings with an annotation on the class. Suppression would hide real problems later, and spelling out the types is redundant and verbose. The declared types on the left already say everything, so the diamond operator is the natural choice. The project already uses generics heavily, for example `HttpArrayCallback<CartListData>`, so the language level should support diamond. That is worth a quick check of the module's source compatibility setting, but it is almost certainly at 7 or above.

There is one edge case. Diamond inference used to create an anonymous inner class, or passed as a method argument, can behave differently on older Java levels. None of these sites are in that position, though. All of them are plain variable or field initialisers, so inference just takes the declared type: `BillingData`, `MultiItemEntity`, or `String, String`. For `itemDatas`, which is declared as `ArrayList<MultiItemEntity>`, the inferred type is `MultiItemEntity`. I need to make sure any later insertions of level-1 entries into `itemDatas` still type-check against that. If they were relying on raw-type leniency to add something that is not a `MultiItemEntity`, they would now fail to compile. I'll confirm the build passes rather than assume it. No other files need to change, since the variable types stay the same.

For verification, the key thing is a clean compile with no unchecked warnings from these sites. Beyond that, existing behaviour should be exercised. Loading the cart should still populate the list. Updating and deleting items by `goodsId` or `cartId` should still send the same parameters. Pay verification and payment should still post the collected ids. A test, or a manual run, should pin down that the request maps still contain the same keys and that the billing list renders as before.